DeviceIdProviderFactory and its sibling factories are typed against the unclear interfaces b_2 and a_2 instead of the standard dependency-injection types. They should implement Dagger's Factory and take javax.inject Provider sources, so they read clearly and fit the injection graph.

Today DeviceIdProviderFactory implements b_2<DeviceIdProvider> and holds an a_2<Context>. Its get() reads the context from that source and returns a new DeviceIdProvider each time. The static create() and the constructor both take the same a_2<Context>. What b_2 and a_2 are is unclear from their names, yet they are used exactly like a factory and a provider. Swapping in dagger.internal.Factory and javax.inject.Provider makes the intent explicit. I prefer this to wrapping the old types in adapters, which would keep the confusing names alive. The body of get() does not change, so a fresh instance is still built per call from whatever Context the provider returns then.

The same swap has to happen in LocalDataSourceFactory, PreferenceStoreFactory, SessionRepositoryFactory, MobileNumberVerifierFactory, SignInSignUpServiceFactory and ConsumerServiceFactory. Any code that calls create() or the constructors with a_2 instances probably also needs a look. A test should build the factory from a Provider<Context> and check that two get() calls yield two distinct DeviceIdProvider objects.